The grid view code refers to data edges by bare integers. Calls like getLayerCount(0), getLayerMetadata(2, …) and getEdgeExtent(1) do not say which edge they mean. The comments around them disagree too: one calls edge 0 the rows edge, while its neighbours use edge 0 for column counts. This makes the header format panel, the header rule styles, the sizing code and the paging code hard to read and easy to get wrong. Every edge reference should name the column, row or page edge it means, with no change in behaviour.

In the header format general panel, the dimension combo box is built by walking the layers of three edges on the grid's data access. Edge 0 is read first. Edge 1 is read only when the view type is Dataview.VIEW_TYPE_CROSSTAB. Edge 2 is read last. Each layer's "dimShortName" and "dimName" go into the box and into m_dimensionVector. After that the panel picks a default from the selected object. A PageItemComponentHandle looks up its page item on edge 2. A RowComponentHandle that is not "DataRow" looks up its row on edge 0. A ColumnComponentHandle that is not "DataColumn" looks up its column on edge 1. For other view types, the column handle is looked up on edge 0.

All of these are bare integers, and the same habit runs through GridView, GridViewRuleSizing, GridViewHeaderRuleStyles, GridViewPagingControl, GridViewAppearanceMgr, ExportPanel and RulesPanel. The readings already conflict. GridViewHeaderRuleStyles has a comment calling edge 0 the "Rows edge", yet GridViewRuleSizing and GridView take the column count from getEdgeExtent(0) and the row count from getEdgeExtent(1). The values are right, but the code does not say what they mean.

The fix is to use the edge constants that oracle.dss.util.DataDirector provides: COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. The ExportPanel change probably relies on DataDirector already being visible there. I am assuming, and should confirm, that these constants have the values 0, 1 and 2 in that order. The existing code treats 0 as columns, 1 as rows and 2 as the page edge, so that order is what keeps behaviour the same. I could add private constants to each class or a local helper instead. That would duplicate the meaning in many places and could drift from the data layer's own definition. Using the shared constants keeps a single definition. In this panel I also need to import DataDirector.

The behaviour must not change. The panel's quirks stay as they are. longName is declared outside the loops, so a layer with no "dimName" reuses the previous layer's long name, or null on the very first layer. The row edge is walked only for crosstab views. For a ColumnComponentHandle, crosstab views use the row edge, while other view types use the column edge. That asymmetry looks odd, but it is existing behaviour and not in scope here. I should only rename the edge argument and not re-pair handles with edges. The empty catch blocks also stay.

Other code needs the same treatment. Stale comments should be brought in line with the constants. One example is the "Rows edge (0)" comment in GridViewHeaderRuleStyles. Another is the comment in this panel that says the column handle is "looked up on edge 0". Both should read column edge. The remaining files that still pass literals, such as ExportPanel's "edge 2" comment and GridViewPagingControl's, should get the matching update, as should any unlisted files that still pass literal edges.

Tests should pin down that nothing moved. For a crosstab with known dimensions on each edge, the combo box should list column-edge dimensions first, then row-edge, then page-edge. For a non-crosstab view, the row-edge dimensions should not appear. Selecting a page item, a non-data row header or a non-data column header should still preselect the same short name as before. The header rule COMPONENT_TYPE values should stay 10, 11 and 3 for the column, row and page edges. Sizing should still take the column count from the column edge and the row count from the row edge.